Money amounts in the P2P pending screen, the payment detail screens, the transfer account lists and the account summary are formatted through a standalone currency helper. Formatting of displayed amounts should go through the app's shared utilities, so every screen shows amounts consistently from one place.

In P2PPendingFragment the amount line is built by passing CurrencyFormatter.format(amountText) into the p2p_payment_detail_amount string resource. The same helper is called in PaymentDetailFragment, P2PPaymentDetailFragment, AccountTransferItem, TransferAccountAdapter and AccountSummaryFormatter, and perhaps in further files. I want one formatting path, and AppUtils is already imported in all of these files, so AppUtils.formatAmount is the natural home. Keeping CurrencyFormatter alongside it would leave two ways of formatting the same value. The call site keeps its shape: same argument, same resource wrapper. After the switch the CurrencyFormatter import is unused and should be dropped. Whether the class can be deleted outright still needs a project-wide search.

Edge cases are the ones formatAmount has to handle the same way as before: raw BigDecimal strings, empty or "0.00" values, and negative or null inputs. It probably should not throw where the old helper did not. A test should check that formatAmount gives the same output as the old formatter for typical, zero and negative amounts, and that the pending screen's amount line reads as before.